The repository factories in the repositoryImpl package implement and accept an odd, unclear provider type, Provider3, instead of the standard javax.inject.Provider. That makes them awkward to wire into anything that expects standard providers, and it is inconsistent with normal dependency-injection code. The factories, including the one building DiscoveryReadingRepositoryImpl from a ReadingApi, a FeedMapper and a CardModelMapper, should implement and take javax.inject.Provider throughout. Callers then pass ordinary providers to create(), and get() still builds the same repository as before.

Today DiscoveryReadingRepositoryImpl_Factory implements Provider3 and keeps three Provider3 fields: apiProvider, feedMapperProvider and articleMapperProvider. The constructor and the static create method take the same type. Its get() calls get() on each provider, casts the results to ReadingApi, FeedMapper and CardModelMapper, and passes them to newInstance. Nothing in that logic depends on Provider3 itself except get(). The problem is the dependency on that unclear type rather than on javax.inject.Provider, which is what callers will probably hand in. The same pattern recurs across the sibling factories: Campaign, IeltsQuota, FeatureUsage, VocabPractice, Mission, Tutor and TutorShadowing.

I am swapping the import to javax.inject.Provider and renaming the type in the implements clause, the fields, the constructor and create. I am not wrapping a standard provider in a Provider3 adapter. That would keep the odd type alive for no gain. The raw or parameterized form stays as each file has it. Mission and Tutor keep their type arguments, and this factory stays raw with casts in get(). The comment in get() warns that swapping the two mapper providers compiles and only fails at get(). I am updating it to say Provider instead of Provider3 so it stays accurate. Adding type parameters here would be a separate step.

Any other file that builds these factories through create() and passes Provider3 instances, probably generated components or modules, still needs a look. The unnamed.Provider3 type may become unused. A test should build DiscoveryReadingRepositoryImpl_Factory.create from three javax.inject.Provider lambdas and check that get() returns a DiscoveryReadingRepositoryImpl built from the expected ReadingApi and mappers. It should also pin down that each get() creates a fresh instance.